The colour picker dialog has some small readability problems. The toasts for an empty or invalid hex value pass a bare 0 as their duration. The colour-setting path also reads the sat/val picker's width into a local that nothing uses. Both make the code harder to follow and cause lint warnings. The cleanup should change no behaviour: the same error message, shown for the same short time, in the same cases. It is part of a wider effort to replace magic numbers with named platform constants.

In the method that pushes a colour into the pickers, after calling setCanUpdateHexVal on satValPicker and opacityPicker, the code stores satValPicker.width into a local w. It then only assigns hsv[1] and hsv[2] and sets pendingReposition, so w looks unused. I plan to drop it rather than find it a use, because the repositioning probably happens later once the view is measured, which is what the pendingReposition flag suggests. I need to confirm that w is not used further down that method. Reading a field has no side effects, so removing the read changes nothing.

The hex entry handlers show obColorPickerEditTextHexStringErrorMessage in three places: the two branches where the trimmed text is empty, and the else branch after a failed parse. Each passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so naming it keeps the same duration and makes the intent clear. I am choosing the named constant over a comment explaining the literal, which matches the way nearby code is swapping -1, -2, 33 and similar values for MATCH_PARENT, PixelFormat and Spanned constants. Nothing else needs to change, and no import is needed since Toast is already used here. A test would only need to check that an empty or malformed hex value still shows the error toast with short duration and leaves the colour unchanged.